Every page opened in the in-app web view gets the user's bearer token in an Authorization header, even when the address is on some other host. The token should go only to the platform's own server. Pages elsewhere should still open normally, just without the header.

Right now `loadUrl` in WebViewActivity always builds a header map with "Bearer " plus `getToken2()` and passes it to `webView.loadUrl`. `MyWebViewClient` does the same when it reloads a link in single-page mode. Neither looks at where the address points, so any link the app opens carries the token. I'll put the origin check in a helper on the web view client and call it from the activity, while the single-page reload in `MyWebViewClient` keeps its own inline host comparison.

The rule compares the link's host with the configured base URL's host, ignoring case, and requires matching ports. `getPort()` returns -1 when no port is given, so two default-port addresses still match. A link with no host never gets the header. Loading itself must not change: the URL is always loaded, only the header is conditional.

The test logs in, opens an address on a foreign host, and checks two things. The last loaded URL is exactly that address, and the recorded additional headers have no Authorization entry.